The weather screens reach the shared theme and alert event buses through inconsistent static fields (`data`, `instance`, `liveData`, `themeEvent`). They also start activities through different helpers (`ActivityLauncher.start`, `JsBuilder.startActivity`). The result is hard to read and easy to get wrong. Every screen should observe the buses and launch itself in one uniform way.

Right now this windy radar activity imports `launcher.ActivityLauncher` and calls `ActivityLauncher.start` in `actionStart`. In `initView` it observes `ThemeEventBus.data` and `AlertHelper.data`. Sibling screens reach the same buses through `instance`, `liveData`, or `themeEvent.e(...)`, and most of them launch via `JsBuilder.startActivity`. So one singleton bus has several names, and there are two launch entry points. I am settling on the single accessor `INSTANCE` with a plain `observe(owner, observer)` call for both buses. For launching, I am routing through `JsBuilder.start(context, Class)`, which means swapping the import to `navigation.JsBuilder` here.

The lifecycle owner stays `this` in every call, and the dispatcher arguments (21 and 16) stay as they are. The radar layout attach with `getLifecycle()` is untouched, so observation behaviour should not change. The aliases have to go everywhere in one pass, or the build breaks. That covers the other radar, AQI, health, alert, volcano, current and data-source screens, plus the bus and builder classes themselves, which still need a look. A test should check that `actionStart` launches the right activity, and that theme and alert events still reach the screen while it is alive.